The balance ledger screen still calls its delete routine `deleteCrateLedger`, a name carried over from the crate ledger screen. It also keeps the last download URL in a field named `getDownloadFilePathLink`, which reads like a getter method rather than a piece of state. Anyone following the download-then-delete flow here could easily assume it touches crate data. I'd like the names to describe what the code actually does, in line with the naming cleanup happening across the other activities. The behaviour must not change.

Right now `downloadPDFFile` in the balance ledger activity saves the URL into `getDownloadFilePathLink` and then builds the file name with extension from that field. Two places read it later. One is the download-complete receiver: when the download id matches `lastDownload` and `Utility.isDownloadSuccessful` passes, it calls `deleteCrateLedger`. The other is the notification-click receiver, which calls the same method directly. That method fills a params map with the link under "link" and uses `COMMEON_API_UNLIKE_LEDGER` as the response code. Nothing about it is specific to crates. The name is wrong only because the method came from the crate ledger screen.

I'm going to rename the field to `lastDownloadLink`, which sits naturally next to `lastDownload`, and rename the method to `deleteBalanceLedger`. The crate ledger activity gets the same field rename but keeps `deleteCrateLedger`, because that name is correct there. I'm deliberately not pulling the shared download-and-delete logic into a common helper. The two activities differ in small ways, such as how they create the downloads directory, and a pure rename keeps the risk close to zero. The response code name `COMMEON_API_UNLIKE_LEDGER` is also odd, but it is shared, and renaming it belongs in a separate change.

Both members are private. Even so, I need to catch every reference in this class: the assignment, the file-name lookup, and both receivers. Any missed one would fail to compile rather than fail quietly. I should also check that no other code in the project refers to these names through reflection or string lookups, though I think that's unlikely. A test should pin down that a successful download, and a notification click, still send the delete request with the same URL that was passed to `downloadPDFFile`. It should also confirm that a failed download still shows "File Download Failed...".